The event names, extra keys and the listener interface that the home-screen fragments use sit in a nested contract inside the fragment package. Other screens and view models need these same constants too. They should live in a shared, package-neutral home that everything can depend on. Each fragment should keep sending and receiving exactly the same events and bundle keys it does today.

Right now this fragment statically imports CHANGE_VISIBILITY_ADD_FILE_BUTTON from EventContract.EventName and DEVICE_TYPE, IS_BLE, IS_NFC and IS_QR from EventContract.ExtraKey. It also imports the nested EventContract.EventListener and EventContract.EventName, all from its own fragment package. Since the contract is nested here, any code outside the view layer that wants to raise or read these events has to reach into a fragment package. That is the wrong way round for a dependency. The event types are moving to a top-level app.event package, with EventName, ExtraKey and EventListener as separate types. So this file only needs its imports repointed: the static constants come from app.event.EventName and app.event.ExtraKey, and the type imports from app.event. The class body stays as it is because the simple names are unchanged.

I am not keeping the nested contract around as a forwarding alias. That would leave two names for the same thing. The sibling fragment is updated in the same way, and the other users of EventContract still need a look so none of them keeps a dangling import. The new BundleKey aliases ExtraKey constants directly, so a value stored under one name() is read under the other. A test should confirm that, for example, IS_NFC and IS_QR still round-trip through a Bundle under the same key strings. It should also confirm that the fragment still handles the same event names in onEvent.